Key-value storage is reached through several different AppUtils accessors. This file uses getStorage(), and other files use getPrefs(), getDefault(), getStore(), sharedPreferences() and getPreferences(). That makes it hard to tell which store holds a key such as "sysId" or the sign-in date. Every caller should read and write through one shared accessor, so that values like the last sign-in date stay consistent.

The SignInDialog companion decides whether to show the dialog today. It reads "year", "month" and "date" through AppUtils.getStorage(), defaulting each to -1. It then calls saveToday(), which writes the current values back through the same getStorage(). Other classes read overlapping keys such as "sysId" through getPrefs(), getDefault(), getStore() or sharedPreferences(). I can't be sure these all point at one backing store, and MineFragment writes "sysId" through sharedPreferences() that others read elsewhere. So I am moving every call site to AppUtils.getMmkv() rather than picking one of the older names. Whatever those old accessors wrap still needs a look, in case existing data has to be migrated.

In this file the read and the write must go through the same accessor, or the same-day check breaks. It relies on today's values being stored after the old ones are read, so that a second call on the same day returns false. A test should pin that down: the first call on a fresh store returns true, and a repeated call on the same day returns false.